When the UnionPay payment plugin is missing and its installer fails, the payment screens (order confirmation, order detail and the others) keep retrying the install without end and toast "安装失败，正在重试" each time, so the app hangs. The app should try the install once, say it failed with "安装失败，请重试", and leave the retry to the user. Tests should cover this.

Today, when startPay returns -1, SureToBuyActivity and OrderDetailActivity show the "安全控件安装中" toast. They then call UPPayAssistEx.installUPPayPlugin in a while loop until it returns true. If the installer keeps refusing, the UI thread never leaves that loop. I am turning each loop into a single if and changing the toast to "请重试", so the user decides whether to try again. A bounded retry count would be the other option, but it still blocks and second-guesses the user. The other payment screens (points purchase, coupon exchange) probably need the same fix, which I still need to check.

For tests, the UPPayAssistEx stub needs a way to refuse a set number of installs, and it must reset to zero in start() so other tests are not affected. I'll add a noPlugin helper in TestShop. It makes the installer refuse twice, resets ShadowToast, runs the payment step, and waits for "安装失败，请重试". It then asserts exactly two toasts: the installing notice and one failure. That count shows only one install was tried. The helper resets refusals to zero at the end. Each payment entry point in the goods, coupon, mine and order-detail tests should call it before the normal pay flow.